The publish-recipient picker and related screens pass raw integer resource IDs, such as 2130837909, instead of named references. These numbers break silently when resources are regenerated and hide which drawable, layout or string is meant. They should refer to resources by name.

In SelectListener, when a baby not yet in activity.selectedBabies is picked, it is stored and activity.addSelectedView is called with the literal 2130837909 as the placeholder image. That number is the generated ID of the default baby chat drawable. It is only correct until the resource table is rebuilt, and nothing about it says which image it is. The same literal, along with other hard-coded layout, string, style, anim and view IDs, appears in BabySelectFragment, PublishSelectActivity and ApplyDeailActivity. All of them need the same treatment.

The fix is to import com.renvofen.seebaby.R and pass R.drawable.default_baby_chat_img, so the compiler keeps the reference valid. Behaviour stays identical as long as the name maps to the ID the literal pointed to. A check should confirm that picking a baby still adds a selected view showing the default baby placeholder, and that the project compiles with every constant resolving.